The application form detail screen's DI component still types its app component as the unclear `a_2` class. Its nested builder's name and method names probably don't match what the generated component class implements. It should use the framework's `AppComponent`, and the builder contract should line up with its implementation, so the screen's injection compiles and wires correctly.

Right now `ApplicationFormDetailComponent` declares a nested `ApplicationFormDetailComponentBuilder` with `setView(ReviewView)`, `setAppComponent(a_2)` and `build()`, and imports `c.c.b.g.a.a_2`. The sibling components in this package are moving to `com.jess.arms.di.component.AppComponent`, and their generated `Dagger*Component.Builder` classes implement a nested interface and override its setters with `@Override`. So this interface probably needs to match whatever `DaggerApplicationFormDetailComponent.Builder` implements. That is most likely an interface simply called `Builder` with `setModule(ReviewView)` and `setAppComponent(AppComponent)`. I still need to confirm that against the generated class.

I won't impose one naming convention across all components. The siblings differ from each other: `GatherDetailComponent` goes to `setView`, and `AttendanceManagementComponent` uses `view` and `appComponent`. Each interface has to match its own implementation. The `ReviewView` parameter type stays as it is. Every caller that chains `setView(...)` on this builder, probably in `ApplicationFormDetailActivity`, needs updating. A compile is the main check. Beyond that, a test should confirm that `build()` without an app component or view fails, and that injection sets the presenter.